The complaint-list activity carries comments that only restate its code or guess at intent, such as the "presumably" note on App.finshRoomstore. They add noise and can drift out of date. The activity should read cleanly, with behaviour exactly as it is now.

Three comments in onCreate and around initdata add nothing the code does not already say. The first, on the App.finshRoomstore registration, only guesses why the activity goes into that collection. The second says the adapter depends on mFragments and that getCount() is fixed at two, which the adapter body already makes plain. The third is a javadoc noting that initdata is called at the end of onCreate and is empty, which is visible at a glance. I am removing them rather than rewording them. A confident rewrite of the finshRoomstore note would claim more than I can check here, and the other two would simply repeat the code.

This is only a comment change. The registration, the tab setup, the adapter and the empty initdata all stay as they are. The same cleanup applies across the related activities. A successful build and a quick check that both complaint tabs still page correctly are enough.